The user-side kit screen no longer builds. The kit view model's callback contract has been unified, so the doctor-side kit screen and the user-side kit screen now share one callback set with non-nullable list elements and read-only collections. The view model's public methods and the in-hospital flag have been renamed, and account, date-formatting and web-page helpers have moved to new entry points. The user screen must compile against all of this and behave exactly as it does now. It should also stop reading the timing labels at construction time, before the fragment is attached.

The user kit fragment implements the kit view model's callback interface with its own vocabulary: onEnterToday, onListLoaded, onHistoryLoaded, onPharmacyLoaded, onSplashInit, onRetry and setSchemeDates. Several of its list parameters are nullable-element or mutable types such as List<ExaminationProjectTypeListVos?>? and MutableList<OperateHistoryRecord?>?. The doctor-side KitFragment is being moved onto a single naming set: showEnterToday, showMedical, showOperateHistory, showPharmacy, showFirstNode, refresh and showCalendar, taking List<T>? and Map<String, CalendarDay>. Since both fragments bind KitVM, the user fragment has to override exactly the same signatures. Otherwise it either fails to override or leaves abstract members unimplemented.

The view model's surface changes too. recordUserInOutHospital becomes updateInHospitalStatus. reloadUserNode goes away in favour of calling loadUserNodeDate with its default argument. The isInHospital getter becomes an inHospital property. I need to check that loadUserNodeDate() with no argument really does what reloadUserNode did in the splash onEnd path. The fragment already calls loadUserNodeDate(false) just before starting the animation, so the default is probably the non-silent reload. I'll confirm that against the view model rather than assume it.

The shared helpers move as well. AccountManager.getInstance().doctorUser becomes AccountManager.instance.getDoctorUser(), which I use in both the tab visibility check in initViews and the period-tab logic in the tab switcher. DateUtils.formatWithPattern becomes formatDateWithFormat with the same "yyyy-MM-dd" pattern, so the remind-date window stays the cal time minus and plus 5184000000 ms. WebFragment.openWebPage becomes openPath, still taking the relative hospital URL built from hospitalId. The logo click stays gated on the in-hospital flag. hospitalId still starts as an empty string.

Separately, timingOptions is a var initialised eagerly by getStringArrayRes(R.array.array_timing) at field-initialisation time. If that helper resolves resources through an application or fragment context, it runs before the fragment exists in any lifecycle. I make it a lazy val so it is read on first use. Nothing reassigns it, so dropping the var loses nothing. I'll check that every reader touches it only after the view is created.

On the typed parameters: showMedical and showPharmacy now receive List<T>? with non-null elements. The bodies already null-check the list and add everything into the recycler list, so tightening element nullability only removes impossible nulls. showOperateHistory keeps an empty body. showFirstNode still forwards the flag to the splash view's setJourneyHint when one exists. refresh still calls initListeners. showCalendar still clears and re-sets scheme dates. Other implementers of the interface, and the view model's call sites, must move to the same names, so I'll sweep the project for remaining overrides of the old names.

For verification, the main check is compilation of both kit fragments against KitVM. Beyond that, a test should pin down a few behaviours. An enter-today bean with firstInPage == 0 triggers the in-hospital status update with userInOutHospitalId. The splash end reloads user nodes. Pharmacy data replaces the list contents. The remind-date range passed to loadRemindDates is still formatted as yyyy-MM-dd around the selected month. A fragment instance should also be constructible without a context, now that the timing labels are lazy.